The visit-task screens have no test coverage. A new test in another package needs to find a view by its text under a given view, but that lookup in AppsTabTest is package-private. Screen-text dumps also pad their output with stray blanks wherever a shown TextView is empty. Make the lookup usable from other packages and keep empty views out of the dump.

AppsTabTest holds withText, which walks a view tree and returns the first TextView whose text equals the given string, or null. It is package-private, so the visit-task test in the visittask package cannot import it statically. I make it public rather than copying it: copies of the same tree walk would drift apart, and the other tests already reuse helpers from each other.

The texts helper builds a flattened dump of visible text, and it adds a trailing space for every shown TextView, even an empty one. Empty labels and placeholders then add runs of blank separators that make the dump noisy and unstable. I add a length() > 0 check so a TextView counts only when it is shown and has text. Views that are not shown are still skipped, as before. A test should check that a screen with empty labels gives a dump with no doubled spaces, and that the visit-task test compiles against the now-public withText.